The list adapters and selection views read entries from the carousel program beans through untyped lists, so every access needs a manual cast to the element type. Wrong element types only show up at runtime as a ClassCastException. The lists should carry their element type so entries can be read directly and mismatches are caught when compiling.

In TitleVideoStatusAdapter's row binding, the title, beginTime and endTime are each read by fetching `mBean.getList().get(position)` and casting it to SimpleVideoBean. The two time strings are then parsed with mFormat inside a try that catches ParseException. The casts are needed only because the list the bean returns does not declare its element type. The same pattern appears in the ChannelListItem variants and CarsoulSelectView, which cast data entries to the DataBean types, and in StandCarouseVideoView, which casts list entries to SimpleVideoBean. The real fix is to give those bean getters a concrete generic element type rather than keep casting or add instanceof checks at each call site. Once they are typed, the casts at the call sites can go, and so can the SimpleVideoBean import here.

This depends on `mBean.getList()` really returning a list of SimpleVideoBean. I still need to check that bean class, since it isn't part of this edit. Behaviour should not change: the same fields are read, and parse errors are still only logged. A build is the main check. A quick test should confirm that a row still shows the title and the parsed start and end times for a given position.